In syllable training, a recorded take's file name carries the challenge's own identifier instead of the identifier of the level the challenge belongs to, so saved takes cannot be grouped by level. On the score screen, the reference and take playback indicators can also be wrong: starting one playback while another is running can leave an indicator out of step with what is really playing. Takes should be named by level, only the audio actually playing should show as playing, and the syllable flow test should cover both.

When a syllable phrase starts recording, the run view model looks up the challenge and builds the file name from `it.identifier`, which is the challenge's own identifier, not `levelIdentifier`. The existing flow test cannot catch this because it picks the first uncompleted challenge, whose identifier may well equal its level's. So the test has to pick a challenge where `identifier != levelIdentifier` and then check that every returned take's name contains `_level<levelIdentifier>_`. The fix is to map to `levelIdentifier` in the syllable view model. The pitch view model has the same lookup, so I switch it there too, along with its comment.

For playback, both view models set the playing flag to true and only then call `audioPlayer.playFile`. My guess is that the player stops any current playback when it starts a new file and runs the old file's completion callback. If it does, replaying the same kind of audio sets the flag true and then clears it straight away. Setting the flag after `playFile` returns keeps it true for the file that is now playing, while the replaced file's callback still clears its own flag. I reorder both play functions in both view models rather than adding explicit cross-resets, since the completion callback already handles that.

To test this, the robot needs a hook on the score screen, so `runAllPhrases` gains an optional `onScore` callback that runs after the happy face. On the first phrase I raise `mediaDurationMs` so playbacks do not end by themselves, start the reference, then start the take, and assert that the reference no longer shows as playing. Afterwards I restore the short duration. On the second phrase I assert that the take stopped playing once Next was pressed.